ComponentDispatcher is hard to read because it refers to several members whose names say nothing: the shared WrappedTarget singleton field, the extractor type used for the reflectively loaded FLAC and MIDI extractors, and a marker field on VideoPlayerRef that is read during release-timeout handling. Anyone maintaining the class has to chase each of these to learn what it is. I want them referred to by descriptive names, and the extractor type by the real extractor interface, so the code reads plainly. Behaviour must not change in any way: the same lookups, the same singleton, the same errors.

Today variant 12 reads WrappedTarget.Z, takes the class lock when it is null, reads it again, and only then creates a WrappedTarget(0) and stores it. That check-lock-recheck logic is correct in shape, but the field name Z says nothing about its role as the one shared registrar. In the constructor lookup, variant 0 calls FlacLibrary.isAvailable reflectively and, only if it returns Boolean.TRUE, narrows FlacExtractor with asSubclass(oj1.class). Variant 3 narrows MidiExtractor against the same oj1. What oj1 stands for is unclear from its name, though from how it is used it is the extractor contract. The default release branch reads VideoPlayerRef.o1 into an unused local before it reports the timeout.

I plan a pure rename. Z becomes instance. The extractor type is written as the fully qualified com.google.android.exoplayer2.extractor.Extractor, both in the Constructor generic and in both asSubclass calls. o1 becomes initMarker. I use the fully qualified name and not an import so the type's origin is visible right where the reflective narrowing happens. This only works if WrappedTarget and VideoPlayerRef rename their fields at the same time, and if the Extractor interface exists under that name. Those other files are probably changing too, and I still need to check every other reader of Z and o1 across the project. I am also adding a small holder type, n31, that exposes the component set and the registrar as named fields. It probably is what variant 12 ends up building.

Renaming must not change behaviour, so I am leaving the reflection strings, the Integer.TYPE constructor argument, the null return for an unavailable FLAC library, and the "Player release timed out." message with code 1003 exactly as they are. One thing still needs a look: whether the singleton field is declared volatile, since the double check depends on that. The rename does not touch it either way. If FlacExtractor or MidiExtractor does not implement the Extractor interface, asSubclass throws just as it did against oj1, as long as the two types are the same.

Tests should pin down three things. Repeated variant 12 calls must share one registrar. Variant 0 must return null when isAvailable is not TRUE. The timeout branch must still deliver an sg1 built with 2, the gg0 timeout and 1003.